When a parsed CSV row is turned back into text, empty values at the start of the row are lost, so ",Bau,2.5," does not come back as the same line. The row's text should keep every value, leading and trailing empties included, so it can be written back and parsed again unchanged.

The row's toString in CSVParser loops over _items and puts a comma before an item only when the StringBuilder already has content. That test stands in for "not the first item", and it breaks when the first items are empty strings. An empty value appends nothing, so the builder stays empty and the next separator is skipped. For ",Bau,2.5," the leading empty value disappears and the text no longer matches the input. Trailing empties come out fine, because by then the builder has content, but the join is still wrong for any row that starts with one or more empty values.

The fix is to base the separator on the item's position: loop by index and add a comma whenever i > 0. Each item still goes through CSVWriter.prepareItem with ',' as before. In l2Csv I parse ",Bau,2.5," with CSVParser and assert that the first row's toString returns exactly the same text. That covers a leading empty, a trailing empty and two plain values in between, so CSVParser needs importing in the test.